The map-type picker passes bare numbers (1, 2, 3, 4) to setMapType, with only a comment to say which number means normal, satellite, terrain or hybrid. The same pattern appears in the other map screens and in the tests. The map types should be named in the code and the tests, so readers don't have to decode the numbers and a wrong number can't slip in unnoticed.

In this activity, each option in the map-type dialog (tvNormal, tvHybrid, tvSatellite, tvTerrain) calls mMap.setMapType with a literal int and then dismisses the dialog. The meaning of each int lives only in a comment above the listeners: 1 normal, 2 satellite, 3 terrain, 4 hybrid. ViewMapActivity and StreetViewActivity repeat the same numbers with their own comments, and in StreetViewActivity the code that runs on relocation hard-codes 4 so that it matches the hybrid button. The GoogleMap class already has named constants for these types, so I'll use GoogleMap.MAP_TYPE_NORMAL, _SATELLITE, _TERRAIN and _HYBRID and drop the comments. I prefer that over a local enum or a set of local constants because it keeps the values tied to the library.

Behaviour shouldn't change, since each constant should equal the number it replaces. I should still check the button-to-type mapping carefully: the hybrid button comes before satellite in the listeners, so it's easy to swap them. The tests also compare against raw numbers, including CountryFlowTest's check of i + 1 across the four rows. That loop only works because the rows happen to be ordered the same way as the numbers, so it should compare against an explicit array of named types instead, and each assertion should use the matching constant.